Speech agents change their priority through a setter named `setPriority2`, and it is unclear why. Agents should set priority through one plainly named `setPriority` method. The active-trigger planners must still record when their priority last changed, so that high-priority expiry keeps working.

Right now AbstractPlannerWithActiveTrigger overrides `setPriority2`. The override calls super and then stamps `lastPriorityChangeTime`. Its own downgrade path, taken when the dock is connected and `isHighPriorityExpired()` holds, calls `setPriority2(SpeechPriority.MIDDLE)`. Agents across the app go through `setPriority2` too, including VisitCounterPlanner, SAPAPlanner, MusicInfoPlanner, and the Kotlin PermissionRequestSpeakPlanner and AutoGrowthPlanner. The danger is that anything reaching a differently named setter would skip the timestamp and break the expiry logic.

I will rename the override to `setPriority` and keep the super call plus the timestamp. I will also switch the downgrade call and every agent's calls to that name. I am not keeping `setPriority2` as an alias, because two entry points would let a caller bypass the override. The `@Override` annotation means this only compiles if the base class exposes `setPriority(SpeechPriority)`, so the base class probably needs the matching change. I also need to check that no other subclass still overrides `setPriority2`.

Tests should pin down three things:
- `setPriority` on an active-trigger subclass updates `lastPriorityChangeTime`.
- The downgrade to MIDDLE still happens once high priority has expired with the dock connected.
- `getPriority()` returns the value that was set.